AlbumVideoActivity is full of bare literals where the Android framework offers named constants. Examples are the string "connectivity" passed to getSystemService, -1 for result codes, 67108864 for an intent flag, "android.intent.action.SEND" and "android.intent.action.VIEW" for actions, "android.intent.extra.TEXT" for the share extra, and 1 for the toast duration. Readers can't tell what these values mean without looking them up, and a typo would go unnoticed. I'd like these replaced with the framework's named equivalents so the intent is obvious, and behaviour must stay exactly the same.

The activity talks to the framework through raw values in several places. isNetworkAvailable asks getSystemService for "connectivity" and needs a comment to explain what that string is. onActivityResult checks resultCode against -1 for request 5656 and forwards the "wtd_video" extra with setResult(-1, ...). onBackPressed and the album adapter's click handler pass 67108864 as an intent flag. The share menu item builds an intent with the literal send action and the literal text-extra key. The "more apps" and "rate" items build view intents from literal action strings and show toasts with duration 1.

None of these is wrong at runtime, since each literal equals the platform constant. The problem is readability and fragility. 67108864 means nothing on sight. -1 reads like an error code rather than success. A mistyped action string would compile fine and then fail to resolve only at runtime.

Each literal maps to one named equivalent. CONNECTIVITY_SERVICE is "connectivity". RESULT_OK is -1, and RESULT_CANCELED is 0, so -1 is unambiguous. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Intent.ACTION_SEND and Intent.ACTION_VIEW match the two action strings, and Intent.EXTRA_TEXT matches the extra key. Toast.LENGTH_LONG is 1, while LENGTH_SHORT is 0. Because the activity extends AppCompatActivity, CONNECTIVITY_SERVICE and RESULT_OK resolve unqualified through Context and Activity, so no new imports are needed for those. Intent and Toast are already used in this file. I'm swapping in the existing framework names and not defining local constants, because a second layer of names would only add indirection. I'm not touching the app's own codes, 5656 and "wtd_video", since they have no framework equivalent.

One distinction needs care. onBackPressed calls addFlags, which ORs the flag in, while the adapter calls setFlags, which replaces all flags. I keep each call as it is and change only the argument, so the semantics don't move. The comment in isNetworkAvailable explained the "connectivity" string, so once the named constant is in place I trim it to the part about no active network counting as offline.

I'm leaving the surrounding logic alone on purpose. That includes the NumberFormatException catches and the null handling on getActiveNetworkInfo. Changing those would go beyond a behaviour-neutral cleanup and should be a separate discussion. Other activities in the project probably have the same literals, and they are worth a look later, but this task is scoped to this file.

Since the constant values are identical, the compiled behaviour should not change, and tests should pin that down. Returning RESULT_OK from request 5656 should still finish the activity with the video extra. Back should still start ChooserActivity with FLAG_ACTIVITY_CLEAR_TOP set. Tapping an album should still start VideoActivity with exactly that flag. The share intent should carry ACTION_SEND, type text/plain and the share text under EXTRA_TEXT. The more and rate intents should use ACTION_VIEW with the developer URL and the package-based store URL. With no market app installed, those items should still show the long toast.